The audio activity is hard to read because some of its names describe nothing. The context-menu handlers call the selected playlist entry `item1`. The helper that opens the shared preferences file is called `getPreferences3`. The saved-state key that holds the last failed URL uses a constant called `LAST_BAD_7HTML`. I want these renamed to say what they are, so the next person editing the shuffle/repeat persistence or the cache menu actions does not have to decode them. Behaviour must not change. In particular, the stored bundle key string must stay exactly the same, so existing saved instance state still restores.

This activity's context-item handler has four cases that each fetch the selected row with `playlist.itemAt(position)` into a local named `item1`. Case 11 caches and then plays the row, building a PendingIntent with a fresh `IdGenerator.next()` request code. Case 12 caches without autoplay. Case 13 cancels a download. Case 19 deletes the cached file. In every case the local is the track at that row, and the name `item1` hints at an `item2` that does not exist. I will call it `track` in all four cases. Each case declares it in its own block, so there is no clash between them. I need to make sure every use in each block is renamed: the null, cacheable and live-stream checks, `title`, and each `.uri` passed to `download`, `cancelDownload`, `deleteCachedFile` or the FROM_URI extra.

The preferences helper `getPreferences3` returns `getSharedPreferences(PREFERENCE_FILE, Context.MODE_PRIVATE)`. Its Javadoc already explains that it differs from the activity-private `getPreferences`. The "3" carries no meaning. `getAppPreferences` says what it returns and keeps it visibly distinct from the framework's `getPreferences`. The callers are the shuffle toggle, the repeat toggle, `getRepeatMode` and `getShuffleMode`. The doc comment on `PREFERENCE_FILE` also mentions the helper by name, so that comment has to change too, or it will point at a method that no longer exists. The method is private, so no other class can be calling it. The file name stays the same, so the persisted shuffle and repeat settings are unaffected.

The saved-state constant is the delicate one. `LAST_BAD_7HTML` holds the key under which `lastFailedUrl` is written in `onSaveInstanceState` and read back in `onCreate`. The constant name should match the field, so it becomes `LAST_FAILED_URL`. The string value "LastBad7Html" must stay as it is. Changing it would cost only one generation of restored state, but leaving it alone means the rename does nothing at runtime, and that is the point of this work. The save and restore sites both reference the constant, so I have to rename both together.

I considered going further and renaming the other odd bits, such as the class name or the long intent action strings. The class name is probably referenced from the manifest and elsewhere. The action strings are a contract with `AudioService` and `AudioCacheService`. Touching either is outside a purely local rename, so I am leaving them alone. I am also not folding the repeated cache-intent construction into a helper, because that would turn a readability pass into a restructuring.

Edge cases are few because nothing runs differently. One thing to check is that no field or outer variable named `track` is shadowed or captured inside those case blocks. Any anonymous class or lambda in case 11 that used `item1` would have to change as well. The project should be grepped for `getPreferences3` and `LAST_BAD_7HTML` in case a comment or string elsewhere mentions them.

For tests, the useful check is a round trip of saved instance state. Save the activity with a non-null `lastFailedUrl`, recreate it, and confirm the value comes back. Also confirm that a bundle carrying the literal key "LastBad7Html" restores correctly. A second check should set the shuffle and repeat modes and confirm that `getShuffleMode` and `getRepeatMode` read them back from the same preferences file. Beyond that, the project compiling cleanly is the main assurance.